In the applet's parameter-reading code, the string fields that hold raw parameter values have names that don't match what they feed. The "speed" value becomes the background red, "gap" becomes green, "width" becomes the frame interval, and "height" becomes the thread priority. One field is even reused to hold the image parameter after it has already set the cell size. This makes the setup code misleading and easy to break. Each holder should be named for the setting it actually controls, and the applet's behaviour and parameter handling should stay exactly the same.

The init path reads a series of applet parameters into String fields. It applies defaults when a parameter is null, then converts each value with Integer.valueOf into the working fields. The conversions show what each string really controls. speedParam, gapParam and borderParam become red, green and blue. sizeParam becomes effectType and shadeParam becomes waveStep. offsetParam plus 122 becomes waveAmplitude, and marginParam becomes borderWidth. flagCountParam becomes cellSize. widthParam becomes frameInterval, heightParam becomes threadPriority, and frameRateParam becomes frameDelay. Almost none of the names describe their target, so anyone changing, say, the priority default has to trace the code to find it hiding under "height".

There is a second problem. After cellSize has been computed from flagCountParam, that same field is overwritten with a different parameter and passed to loadImage for flagImage. Reusing one field for two unrelated values makes it ambiguous what it holds at any given moment.

My plan is a straight rename. Each holder gets a name that matches its destination: delayParam, bgRedParam, bgGreenParam, bgBlueParam, effectParam, waveStepParam, waveAmplitudeParam, borderWidthParam, cellSizeParam, frameIntervalParam and priorityParam. scaleParam and colorParam already fit, so they stay. For the image, I won't introduce another field. I'll pass the getParameter result straight into loadImage, because nothing in this path needs the image name string after loading. The alternative of keeping the field and just renaming it would preserve the double use I want to get rid of. I am also deliberately not touching the encoded parameter-name strings, the default values, the decodeString calls or the ordering. The parameter names the applet accepts must not change, and the order of getParameter calls should stay as it is.

A few edge cases. The two branches that set frameRateParam, now delayParam, both read the same parameter, so both need the same rename. The null checks have to move with their fields, or a default would silently attach to the wrong value. The frameInterval clamp below zero and the later scale fallback to 1 read the converted ints rather than the strings, so they are unaffected. Because flagCountParam no longer holds the image name after this, I need to check whether anything later in the class, such as a reload path or paint code, reads flagCountParam expecting that name. If something does, it has to call getParameter itself or the image name needs its own field.

Other changes follow from the rename. Every other reference to the old field names anywhere in the class must be updated. The compiler will flag leftovers, since the old declarations go away. The field declarations themselves need to be replaced in the same place, keeping their order roughly aligned with how they are read.

A test should pin down the mapping from parameters to working fields with no parameters supplied. It should check that red and green default to 0, effectType to 1, waveStep to 0, waveAmplitude to 122, borderWidth to 0, cellSize to 1, frameInterval to 0 and threadPriority to 5. It should also supply distinct values for each parameter and confirm each one lands in the right int field. Finally, it should confirm that the image still loads from the same parameter and that the missing-image status path still triggers when that load returns null.